ThreeArgComposeLambda declares itself a suspend three-argument function, but it is used as an ordinary composable lambda and should be typed as a plain three-argument function. Its three layout-node emission blocks also call the node setters and the post-key-hash step under names that no longer match what the other composable lambdas use. As long as the class carries the wrong interface and the old operation names, it cannot be treated like its sibling lambda classes. It should present the plain function type and go through the same node-update operations, in the same order, as the other lambda classes.

The class picks one of several three-argument bodies by its `id` field. Ids 0 to 9 each have a case and every other value runs the default case. It declares `SuspendFunction3`, which tells callers it expects to be resumed with a continuation. It is really a composable body that gets a composer and runs synchronously. Several of its bodies emit layout nodes the usual way: they check the applier, start the node, call `createNode` while inserting and `useNode` otherwise, and then push state onto the node through `ComposeUpdater`.

That last step is the other half of the problem. Three blocks here push state through `ComposeNodeOps.setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier`, and between the key hash and the modifier they call `ComposeUpdater.runUpdate` with `applyKeyCheck`. The sibling lambda classes I am aligning with use `ComposeNodeOps.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. So this file probably points at members that either no longer exist or drift from the shared ones. The fix is to switch the interface to `kotlin.jvm.functions.Function3`, add that import, and rename the five calls in each of the three blocks to the shared operations.

I could instead add lowercase aliases on `ComposeNodeOps` and keep `runUpdate` as a forwarder, which would leave this file alone. I don't want that. It would keep two spellings of the same node operations alive, and the next reader would have to work out whether `applyKeyCheck` and `ApplyOnDeactivatedNodeAssertion` differ. The same rename is already being made in the other lambda classes, so matching them gives one vocabulary. Keeping `SuspendFunction3` and only renaming the setters would also be wrong. Whatever calls this lambda treats it as a plain function value, and a suspend marker invites a mismatched call shape.

The ordering has to survive exactly. The setters must run after `createNode` or `useNode` so they target the node just started. The sequence stays measure policy, resolved locals, composite key hash, the reconcile step, then modifier, which is the order the sibling files describe. I am not touching the code around each block. That includes the remembered map-change callback that is built once without a key check, the `Locale.ROOT` upper-casing of the title, and the outer replace group that stays open across the loop. Ids outside 0 to 9, including negative bytes, still fall into the default case, and that dispatch is unchanged.

Elsewhere, I need to confirm that `ComposeNodeOps` exposes the five capitalised members with the function types the sibling files declare. That means `Function2` for the setters and `Function1` for `ApplyOnDeactivatedNodeAssertion`. I also need `ComposeUpdater` to provide both `set` and `reconcile`. Once every lambda class has moved over, I should search for remaining uses of `runUpdate` and the lowercase fields. If nothing else references them, they can go. The class Javadoc still fits, since it only describes the id-based selection.

A test should check that an instance is a `Function3` and not a suspend function type. For each id whose body emits a node, it should run the lambda under a recording applier in both the inserting pass and a later recomposition. It should then assert that the node receives the measure policy, the composition locals, the compound key hash and the materialized modifier. It should also assert that the deactivated-node assertion runs between the key hash and the modifier. Finally, one id outside 0 to 9 should exercise the default branch, to pin the dispatch down.